The welcome interstitial test checks only one thing: with no own ad for place "28", a direct show request on a bare activity puts nothing on screen. It never covers the case users actually see. The app is launched from the launcher, the ad server's own ad for place "28" arrives, and the picture appears over the main page. A regression in that path, from start-up through to the visible picture on Main, would go unnoticed. The test should cover that real flow and confirm the picture is visible and actually drawn.

Today the test sets up an `OwnBannerServer` for "28" with `fill` set to false. It builds a plain `Activity` with Robolectric and assigns it to `App.get().mainActivity`. It then calls `WelcomeInsertPao.Companion.showWelcomeInsert()` directly and idles the main looper. Finally it asserts that `isReady()` and `isShowWelcomeInsert()` are false and that no `R.id.adIv` exists. This bypasses the start-window chain entirely, uses an activity that is not `Main`, and only proves that nothing happens. An empty server and a broken show path would pass it equally well.

I want the positive path as the app really runs it. The start-up view tests already drive the app from its launcher intent with a `StartDriver` and serve own ads from an `OwnAdServer`. Reusing that setup is better than keeping the direct `showWelcomeInsert()` call, because the welcome insert's trigger lives in the start-window chain on `Main`, and that chain is exactly the part I need to exercise. The rest of the test should mirror the start-up tests: the landscape 800×450 mdpi qualifiers, `OwnAdServer.wifi()` so the device counts as online, and `awaitAd("28")` confirming the served payload carries `"ident":"w1"`. That last check means a later failure points at display, not delivery. Asserting the launched activity is `Main`, with the driver log as the message, makes a wrong start route easy to diagnose.

There is a process-lifetime trap. `BBAdSystem` is a singleton that takes the place's list into its `welcomeInsertBo` once, and that state outlives a single test. A value left over from another test would skip the fetch I want to observe. So I clear that private field by reflection before starting, which mimics a fresh process. It is blunt, and it depends on the field name staying as it is. I would still take that over making production code expose a reset hook.

Timing is the other edge case. The own ad and its picture may arrive only after the start windows have already passed on the first launch. In that case the app shows the insert on the next open. If `isShowWelcomeInsert()` is still false after the first start, I finish `Main`, let the driver follow, and launch again from the launcher. That follows the same cold-start reasoning the start-up view test uses. I then wait about a second of real time, since the picture load happens off the main looper. The server shutdown goes in a `finally` block so a failed assertion does not leave the local server running into other tests.

The assertions should pin down what a user would see. `isShowWelcomeInsert()` must be true. The `adIv` image view under `Main`'s decor view must be `VISIBLE` and must have a non-null drawable, so an empty placeholder does not pass. The old imports for `OwnBannerServer`, the looper shadow and the setup/teardown methods then become unused in this file. Whether anything else still relies on `OwnBannerServer` needs a look.